The login screen's view binding declares the password field as a custom UserInputPasswordView, which no longer matches what the login layout puts at that id. The binding should expose the field as a plain EditText. Then the login code gets an editable text field it can read and set directly, and binding the layout does not break on a type mismatch.

LoginBinding currently types passwordInput as UserInputPasswordView, imports that class, and in bind() assigns the result of require(view, R.id.passwordInput) to a variable of that type before passing it to the constructor. If the view at that id is really a plain EditText, the generic require call has to produce a UserInputPasswordView, so binding probably fails at runtime or misleads callers about what they hold. The fix is to change the field, the constructor parameter and the local in bind() to EditText, import android.widget.EditText, and drop the UserInputPasswordView import. I'm keeping the binding shape otherwise untouched: same root LinearLayout, same submitButton TextView, same order of require calls.

This is part of aligning several bindings with their layouts. TransferBinding's passwordInput moves from TextView to EditText, other bindings narrow btnConfirm/btnCancel from View to TextView, and PkTipBinding's confirmButton becomes HTextView. Callers of LoginBinding that use UserInputPasswordView-specific methods on passwordInput still need a look and probably need adjusting. A test should inflate the login layout, call bind(), and check that passwordInput is an EditText and that bind() succeeds without a cast failure.